The result screen casts the view model's result data to a list of CorrectResult in two places: when it shows the number of correct answers and when it starts sharing. The casts are redundant, probably draw unchecked-cast warnings, and the share block is badly indented. The code should read the data directly while keeping the same counts and behaviour.

Right now the success stub sets rightCount by taking viewModel.resultData().value, casting it with `as List<CorrectResult>?`, and counting the entries where isRight is true. It falls back to "0" when the value is null. The share path does the same cast and count, falling back to 0, before calling ResultShareFragment.start. The value can probably already be counted and read for isRight without any cast, so the cast only adds noise and a possible unchecked-cast warning. I should confirm that resultData() is declared with a list-of-CorrectResult element type so that type inference still resolves isRight. If it is not, this would not compile.

I'm removing the cast at both call sites rather than adding a helper, because the two expressions are short and their fallbacks differ: one is a string, the other an int. While I'm in the share method I'll fix the indentation of the bitmap-copy lines and the setBitmap call. The logic stays the same: share still does nothing when resultBitmap is null. A test should pin that rightCount shows the isRight count and shows "0" for null data, and that share passes the same count.